The media library callback is full of explicit casts that add nothing. The seek-command flags array is cast to SparseBooleanArray, and podcast episode entries are cast to PodcastEpisodeModel before their id is compared. These make the code harder to read and hide what the fields really hold. The aim is a cleanup with no change in behaviour: the callback should read as plainly typed code, in step with the matching tidy-up in the neighbouring media and UI classes.

Right now the callback casts `builder.b` to SparseBooleanArray before deleting flags 6 and 8. That happens when `player.X0()` is at most 1, and it is how previous/next seeking gets dropped. The two episode-lookup loops, for "MODEL_TYPE_PODCAST_EPISODE" and "MODEL_TYPE_CAR_TOPS_PODCAST_EPISODE", cast each element of `podcastsLoader.episodes` or `topsLoader.episodes` to PodcastEpisodeModel before calling `getId().equals(modelId)`. Those casts only compile to nothing if the declared types already carry the right element type. I need to confirm that `builder.b` is declared as SparseBooleanArray and that both `episodes` fields are typed as lists of PodcastEpisodeModel. If either is still a raw or Object-typed field, dropping the cast breaks the build, so the declarations may need generic types first.

Once the casts are gone, the PodcastEpisodeModel import has no use here and can go. The other imports and the loop logic stay as they are: the bounds, the break on the first match and the `selectedIndex` assignment. I'm not adding wrappers or helper methods, because the aim is only to let the existing types speak. The same pattern is being applied in MediaBrowserTree, and constants replace literals in other classes. A test should check two things. With one or zero queued items, the command set still lacks commands 6 and 8. Selecting an episode by id still resolves to the same index in both the podcast list and the tops list.